Several Robolectric tests in the chat list area each carry their own copy of the same setup. Each one looks up the SNAIL_IM ImClient, makes a conversation through loadConversationByType with an anonymous Listener, records the ids, and removes them in @After. SessionDataMediatorTest does the same for the TikTok message box. The copies drift apart and crowd out what the tests actually check. I want one shared way for tests to make conversations in a business's IM store and clean them up afterwards.

Today InboxSessionDataProviderTest, ChatListFragmentTest and SessionDataMediatorTest each hold an ImClient for BusinessID.SNAIL_IM and a list called made. Each has a make helper that calls loadConversationByType with a Listener, collects the result into a list, takes result.get(0) and records its conversation id. The @After method then walks that list and calls removeConversation. The callback is treated as synchronous, so the helper assumes onItem has already run when the call returns.

I'll pull this into a small test-support class in im.client2, built per BusinessID. It has make(inbox, uid), which returns the Conversation and remembers its id, and removeAll, which removes every remembered conversation and then clears the list. Clearing matters so that a second call is harmless. Each test keeps a thin make wrapper so its bodies stay the same. InboxSessionDataProviderTest passes its inbox through, and the others pass 0.

The TikTok box case in SessionDataMediatorTest gets its own instance for TIKTOK_MESSAGE_BOX and calls removeAll in its finally block. It still needs the client itself to set the unread count. Behaviour should stay exactly as before: the existing tests passing unchanged is the check. If onItem never fires, get(0) still throws, same as now.